The view binding classes for the player episode item and the video item look up their child views with `R.Ids.*`. Android's generated resource class exposes view IDs as `R.id`, so these bindings don't resolve. They should use the standard ID references so the module compiles and the item views bind again.

In `ItemPlayerEpisodesBinding`, the `missingId` block assigns `id` from `R.Ids.iv_playing`, `R.Ids.pb_video_progress`, `R.Ids.tv_video_order` and `R.Ids.tv_video_title`. It passes each to `ViewBindings.findChildViewById` and breaks out when a view is null. The standard generated R class puts view IDs in the nested `id` class, so `R.Ids` is the wrong name. `ItemVideoBinding` has the same pattern. The fix is to change each reference to `R.id.<name>`. The ID names, the view types (`PlayingView`, `ProgressBar`, `TextView`, and `ConstraintLayout` for `ll_video_rating`) and the null checks all stay as they are.

I could instead add an `Ids` alias somewhere. That would keep a nonstandard name alive for no gain, so I won't. The remaining `R.Ids` uses in other binding classes probably need the same fix, and I should search the whole project for them. The existing comments about casts still apply. A test should inflate each item layout, bind it, and confirm that every field is non-null and of the expected type.